The app list's uninstall mode is identified by a bare literal 3, repeated in the adapter's button label and in the click listener's uninstall branch. The mode should be referred to by a single shared, named definition so the label and the action cannot drift apart.

Right now ApplicationAdapter labels each row's button "Uninstall" when listMode.getMode() equals 3, and "Check update" otherwise. UpdateClickListener.onClick tests the same literal 3 to decide whether the button uninstalls the app. Nothing ties those two 3s together. If the mode numbering in AppListActivity ever shifts, one place could follow and the other not, and the button would say one thing while doing another. I'll point both comparisons at a named AppListActivity.MODE_UNINSTALL, which means UpdateClickListener gains an import of AppListActivity.

I could keep a private constant in each class, but that just copies the magic number. The activity is probably the code that sets the mode, so it is the natural owner. Whatever other mode values exist still need a look so that they get names too, and any other code that compares against 3 should be found and changed the same way. A test should check two things in uninstall mode: the label reads "Uninstall" and the click takes the uninstall path. In any other mode the label should stay "Check update".